The ReunionSDK entry class still calls several helpers by names they no longer have. This covers app-info setup, publish-data init, crash-reporter init, client payment, GroMore credentials, the already-authorised login path and dismissing the pay confirmation dialog. The helper side has been renamed, and callers such as the payment and reporting code already use the new names. Until ReunionSDK catches up, the project does not build. ReunionSDK should use the current helper API everywhere and keep the same behaviour for initialisation, payment, login and activity lifecycle handling.

ReunionSDK is the public facade, and almost everything it does is handed to static helpers: AppInfoHelper, OrionAPI, CrashReporter, PayHelper, AdapterHelper and the GroMore adapter, LoginHelper and PayConfirmDialog. Those helpers and the AppInfo accessors have been renamed. PayHelper now exposes pay instead of clientPay, and GaiaPay already calls it. AppInfo offers getSecondaryChannelId, getApcId and getOaidCertificateName. GaiaReport already calls reportGameUserInfo, cacheEvent and recordReportedOrder. ReunionSDK still uses the old names, so it is the piece that breaks the build.

Most of the call sites map one to one. In initAdapterFactory, when no AppInfo is cached yet, I build it from configInfo through AppInfoHelper.setAppInfo. The result still feeds the null check that logs "initAdapterFactory fail, appInfo is null!". I need to confirm that setAppInfo returns the parsed AppInfo and does not return void or a flag. If it returned null on success, this check would wrongly abort init. In the third-party init block, CrashReporter.initBugly takes the same activity and config as before. That name fits setBuglyUserId, which the facade already exposes. Client payment with a non-blank productName goes to PayHelper.pay with the same nine arguments. The validation chain ahead of it stays as it is. In the login callback, the hasAuth == 1 branch calls LoginHelper.quickLogin with the facade's login listener. The authCode branch and the thirdPartyLogin fallback stay unchanged.

Two sites are more than a spelling change, and I want to check them against the config model. First, OrionAPI.initPublishData now gets appConfig.getChannelSdkVersion() and appConfig.getReunionSdkVersion() as its last two arguments, in place of the publish info and publish extra. I should confirm that this is what those parameters of initPublishData now expect. The channel id and the stringified secondary channel id in front of them stay the same. Second, the GroMore credential pair becomes getGroMoreAppId plus getGroMoreAppName. That accessor has to change in both places at once: in the isNoneBlank guard in initAdSdk and in the GroMore init call. Otherwise the guard could pass on one field while init receives another. If the app name is blank, the guard fails, and the code falls back to the channel's own ad adapter when there is one.

For the pay confirmation dialog, onRestart and onStop now call PayConfirmDialog.dismissInstance. The new name says what the call is for: tear down any dialog that is showing. In onRestart, a pending payment from OrderCache.peekPendingPayment() then reopens a fresh PayConfirmDialog, so the user never ends up with two stacked dialogs. onStop only dismisses, and then passes on to the adapter and the dialog-state report. I need to check that dismissInstance does nothing when no dialog exists, because onStop runs on every stop.

I am not adding compatibility aliases under the old names in the helpers. Other callers such as GaiaPay and GaiaReport have already moved to the new names. Keeping both names would leave two entry points to keep in sync and would hide any call site that was missed. A clean rename lets the compiler find every remaining use. Other files that still use the old names have to move as well.

Tests should cover the following. Init with no cached AppInfo builds and stores one from configInfo, and aborts only when the result is null. A pay call with a productName reaches PayHelper.pay with unchanged arguments. A blank GroMore app name sends initAdSdk to the channel ad adapter. onStop with an open dialog dismisses it, and onStop without one does not throw. onRestart with a pending payment ends with exactly one visible confirmation dialog. I also want a check that the two values given to initPublishData are the channel and Reunion SDK versions from the app config.